The screen classes carry readability debt that slows down anyone working on rendering or on online play. Every render method clears the screen with the bare number 16384, and some files add a comment to explain what it means. In the game screen, the code that syncs the remote opponent uses cryptic locals (c, rPos, nPos, ePos, ePlayer). It also computes an angle that is never used, and it routes the countdown origin setup through a needless alias with an extra import. Clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now GameScreen's render method calls glClear(16384). MainScreen, MainMenuScreen and SplashScreen do the same. In some places a comment is the only thing that says 16384 is GL_COLOR_BUFFER_BIT. A magic number that needs a comment to explain it should be replaced by the named constant. GL20.GL_COLOR_BUFFER_BIT has the same value, so the cleared buffers stay the same. In this file I'll write the constant fully qualified, which matches the style already used for com.badlogic.gdx.h.g. The other screens can import GL20 where that suits their style. In MainMenuScreen the comment shrinks to the part that still adds something, the dark blue clear colour. In SplashScreen the old comment still mentions 16384 even though the call now names a constant rather than a number, which is worth a later touch-up.

In the countdown setup, the label is assigned to a local of type b_2 only to write l_2 and m, the origin fields. Those fields are reachable directly on countdownLabel, so the alias and its import of com.badlogic.gdx.e.a.b_2 can go. I need to confirm the fields really are accessible through the label's own type. Otherwise the cast was doing real work, and dropping it would break compilation.

The remote-sync block is the main readability problem. It copies playerTwo into c and uses names like rPos, nPos, ePos and ePlayer. I'll use playerTwo directly and rename the others to remotePos, mirroredPos, position and offset, which say what they hold. mirroredPos is worldWidth minus the remote x with the same y. offset is mirroredPos minus the current body position. Its toString still goes into lastAction. The branch logic stays as it is: when both punching and stunned are set, the body is moved to mirroredPos and stopped. When velocity.c() holds, the body is stopped if offset.c() also holds and moved otherwise. In every other case the body velocity is set to (-velocity.d, velocity.e).

In that last case the code currently computes a cross product, a dot product and an atan2 angle r, then ignores all of them. These calculations have no side effects, so removing them changes nothing, and they mislead readers into thinking the angle steers the motion. I'm removing them rather than wiring r in, because using it would change how the network opponent moves, and this task is only meant to make the code clearer.

Because this is a pure refactor, a test should pin down that behaviour is the same. Given a remote position and velocity, the mirrored position, the lastAction string and the resulting body velocity or position should all match for each branch: stunned and punching, zero velocity with zero and non-zero offset, and non-zero velocity. A render check only needs to confirm that glClear still receives the colour-buffer bit.